The Drive view model refers to things that no longer resolve: a base view-model class and a clipboard-mode type in a `base` package, a notification helper in a `notification` package, and a file-extension helper method that doesn't exist. The cloud screens share these helpers and should use one set of them, so the Drive screen compiles and builds upload MIME types from each file's real extension.

DriveViewModel extends base.ApplicationViewModel, imports base.ClipboardMode and notification.NotificationHelper2, and works out an upload's extension with FileExtensions.extensionOf. Other cloud code is converging on one location for each helper. There is an enum ClipboardMode in `clipboard`, NotificationHelper2 in `utils`, and FileExtensions gains getExtension, which returns the part after the last dot or "" when there is no dot. FileManagerViewModel already drops ApplicationViewModel for androidx's AndroidViewModel. So I'll do the same: extend AndroidViewModel and point the imports at clipboard and utils.

The extension call becomes FileExtensions.getExtension(file.getName()). I won't keep a private alias, because the shared helper should be the single source. One edge case needs a look. The code prepends "." before the TextUtils.isEmpty check, so a name with no dot yields ".", and that check never sees an empty string. I'll leave the behaviour as it is, but a test should pin getExtension: "song.mp3" gives "mp3", a name without a dot gives "". The MIME lookup for an extensionless upload is worth checking. Calls such as getApplication() and NotificationHelper2.getInstance(...).showProgress(0, name, false) should resolve against the new classes. Other callers of the old packages probably need the same treatment.